The SAML provider's methods cancelSamlLogin and retrySamlLogin are misnamed. They actually end the pending login with a "login options selected" or "change URL selected" error. Rename them so the names say what they do, and keep behaviour unchanged, so readers of the presenter stop misreading the back and exit paths.

In SamlLoginProvider, cancelSamlLogin sets a LoginOptionsSelectedException on the pending task and dismisses the screen. retrySamlLogin sets a ChangeUrlSelectedException and dismisses. Nothing in either method retries or simply cancels. The presenter calls cancelSamlLogin from onBackPressed when needsSamlLogin() holds, and it calls retrySamlLogin from exitToBackground when the tenant is not valid. Its KDoc then says "cancelled" and "asked to retry", which misleads. I rename the methods to selectLoginOptions and selectChangeUrl, matching the exception each one raises. I prefer this to changing behaviour or adding wrappers, since the logic is right and only the vocabulary is wrong.

The change touches the ISamlProvider interface, both overrides in SamlLoginProvider, its class KDoc, and both presenter call sites and comments. Other implementers or callers of ISamlProvider, such as test fakes, probably exist and still need a look. Tests should pin that back-press with a pending login yields LoginOptionsSelectedException, that exit with an invalid tenant yields ChangeUrlSelectedException, and that only the first outcome counts.